When fetching auth data from the server fails, the repository currently overwrites the local cache, the LiveData and the emitted event with null. As a result, a transient network error wipes out previously good auth data. A failed fetch should instead leave the existing state untouched.

Right now fetchDataFromServer calls fetchFromServer() and passes the result to a plain let. As the existing comment admits, let runs on null too. So a failed fetch still calls updateLocalCache, posts the value to the LiveData and fires the event, all with null. fetchFromServerAuthData has the same issue: it calls updateLocalCache(authResult) unconditionally. Any previously cached auth data is lost whenever the server call returns null. Observers probably then treat the user as unauthenticated.

The smallest fix is to switch to the safe-call ?.let in fetchDataFromServer and to guard the cache write in fetchFromServerAuthData the same way. fetchFromServerAuthData should still return the nullable result, so callers can see that the fetch failed. I also need to rewrite the comment so it describes the new skip-on-null behaviour. Tests should check three things: a null fetch leaves the cache, the LiveData value and the event unchanged; a non-null fetch still updates all three; and fetchFromServerAuthData returns null without clearing the cache.